Comparing two ConnectionConfig objects with equals throws a NullPointerException when one of their fields is null, for example no password, virtual host or connection name. Such configs should compare cleanly: equal when all fields match, including matching nulls, and unequal otherwise, never crashing.

Right now equals checks the type, casts to ConnectionConfig, and then calls equals on each of this object's fields: serverAddress, username, password, virtualHost, connectionName and payload. If any of these is null on the receiver, the call throws a NullPointerException. A null on the other object's side just returns false. So the result depends on which object is the receiver, and any config with an optional field left unset can't go safely into a collection or be compared.

I'll switch each comparison to Objects.equals. It treats two nulls as equal and one null as unequal. That keeps the comparison symmetric without writing null guards by hand. The file probably already imports java.util.Objects, since the change touches no other lines, but I need to confirm that. hashCode also needs a look, because it must give equal hashes for configs with null fields and must not throw.

A test should build two configs with the same null fields and expect them to be equal in both directions. It should also check that a null field against a non-null value gives false either way round.